ReplaceQuesActivity, the screen for swapping a question in the teacher app, does not compile. It imports a pager adapter class named K and calls a method a with a listener type e_2 on its ViewPager. It also imports ResultCallback and MyQuesView from packages where they are no longer found. These names are unclear and do not match the androidx APIs or the project's current package layout. The activity needs to build again against the real ViewPager and fragment adapter APIs and the current locations of the shared classes. Its page-switching behaviour must stay the same.

At the moment ReplaceQuesActivity declares MyPagerAdapter as a subclass of something imported as androidx.fragment.app.K. It wires page changes through vpQuesDetail.a(new ViewPager.e_2() {...}), whose body overrides onPageScrolled to track which question is showing. Those names are unclear, and they don't line up with the overrides the anonymous class actually implements. The standard API is ViewPager.OnPageChangeListener registered through addOnPageChangeListener, and the adapter that takes a FragmentManager in its constructor is FragmentPagerAdapter. So I'll switch both to the real androidx names. MyPagerAdapter's super(fm) constructor call already fits FragmentPagerAdapter, so its body probably needs no other change.

The imports are the other half. ResultCallback is being used from basemodule.network.callback, and MyQuesView from teachers.viewhelper. In the sibling activities I'm touching, such as HomeworkPreviewActivity, SelectConditionsActivity and PaperListActivity, ResultCallback now comes from basemodule.network2 and MyQuesView from photosearch.view, while RetrofitClient is under basemodule.network. I'll point this file at the same places so every screen shares one set of classes. I shouldn't add shims or aliases in the old packages. That would keep two homes for the same type, and the other activities are already moving to the new paths.

I'm leaving the rest of the file alone. The scroll speed of 500, the adapter setup and the findViewById calls are unaffected. I still need to check that the network2 ResultCallback has the same callback methods this activity overrides, and that the relocated MyQuesView offers the same constructor and methods used here. A compile of the module is the first test. Beyond that, a quick instrumented check should swipe the pager, confirm the current-question index updates through the listener, and confirm each page shows the right fragment.